Several fragments still carry redundant casts that the compiler and lint tools flag. One example is wrapping a findViewById result in a cast to View. Another is casting an element fetched from an already-typed list to its own element type. These casts add noise, trigger "redundant cast" warnings, and make the real casts that matter harder to spot. The goal is to clean them out of AddTeamFragment and the related fragments, keeping behaviour exactly the same, so the build's warning output gets quieter and the code reads more clearly.

In AddTeamFragment, project_type_div_line, spinnerLine and spinnerLineLabelGroup are assigned with a cast to View around view.findViewById(...). project_type_div_line is assigned this way in two places. Each cast targets View, and findViewById already yields something assignable to View. So the cast does nothing at runtime and only draws a warning. The other casts nearby, such as those to LinearLayout, FrameLayout, Spinner and CustomTextView, narrow the type. I leave those alone, because removing them could break compilation depending on how findViewById is declared in this project's SDK level. Narrowing to the generic form would be a separate and riskier cleanup.

The same pattern shows up elsewhere. In CostRevenueFragment, search_plate is cast to View. In TeamDetailsFirstScreenFragment, fab_linear.getLayoutParams() is cast to ViewGroup.LayoutParams, which is already its return type. The later cast to CoordinatorLayout.LayoutParams there is meaningful and stays. In ProjectAllInOneIssuesFragment and ProjectAllInOneChangeRequestFragment, allFragments.get(current_position) is cast to the fragment type. That is only redundant if allFragments is declared with that element type. The compiler will confirm this, and I should probably check the declarations before touching those files.

Nothing about null handling changes. The existing mfrag != null checks and the surrounding try/catch blocks stay as they are. The setVisibility calls on these views also behave the same. There is no new behaviour to test. A clean compile, and ideally a lint run showing the redundant-cast warnings gone, is the useful check. A quick smoke test that the add-team screen still shows its divider lines would confirm nothing regressed.